On the frequencies screen, if the server returns an empty list, the loading wheel keeps spinning forever and the screen looks stuck. An empty result should behave like a missing "frequencies" field: the wheel goes away and the text stays empty.

In `onResult`, the wheel is stopped and hidden only at the end of the block that handles the first item, which is probably guarded by the list being non-empty. A missing "frequencies" field still reaches that point, so the wheel hides. An empty `resultItems` skips the whole block and never touches `progressWheel`. The doc comment even says an empty list leaves the wheel spinning. I could add an else branch for the empty case, but that would duplicate the two calls. It is simpler to move `stopSpinning()` and `setVisibility(View.GONE)` after the block so every path through `onResult` runs them once. I will also reword the comment to say that a missing field and an empty list both hide the wheel and leave the text empty.

Other parts of the method, such as the first-item-only rule and the cast to TextField, stay as they are. I still need to check that nothing else in the method returns early before the new position of the calls. A test should deliver an empty list and assert that the wheel is GONE and the text is empty. It should also check that the missing-field and normal cases still hide the wheel.